On the notifications screen, answering one request can make other requests from the same person disappear. Say a user has both asked to follow me and asked to join one of my private groups. If I accept or decline the follow request, the join request vanishes from the list too, even though I never answered it on the server. Answering a request should remove only that request. The end-to-end notifications test should also cover answering a join request alongside the other kinds.

The reducer's removeItem matches an invitation by the channel key the command carries. It uses the actor for follow requests, the group for invites and the requester for join requests, and it applies that match to every kind of invitation in the list. AcceptFollowRequest with a user's key therefore also removes any UserGroupJoinRequest whose requester is that user, and a join-request answer likewise removes that user's follow request. The existing unit data hid this because the join requesters, dan and carl, had no follow requests. I plan to make removeItem generic over the invitation type, reified and inline, so it only considers invitations of the command's kind. Each branch then names its type. The join-request fold passes UserGroupJoinRequest. The per-kind key matching stays as it is.

The unit test needs a collision to pin this down. I'll change carl's join request to one from ann, who also has a follow request, and check that answering ann's follow request leaves her join request in place. In the instrumented test I'll seed a private group of mine, "Quiet Harbor", with a join request from the same guest who sends the follow request and the group invite. I'll decline the join request first, then accept the follow request and the invite. On the server I'll check that the follow exists, that I'm in the invited group, and that the invites are cleared. I'll also check that my group's joinRequests is empty and that the guest is not a member.